The failure toasts for pinning, unpinning and deleting a chat in the conversation handler pass a bare 0 as the duration. Readers can't tell what it means without the explanatory comment. Use the named duration so the intent is obvious and consistent across all three messages.

In the handler's message switch, cases 4, 5 and 6 each show a Toast with a failure string: chat_push_top_failure, chat_push_cancel_failure and chat_delete_failure. All three pass the literal 0 as the duration. Only the first carries a comment saying 0 is Toast.LENGTH_SHORT. The other two rely on the reader knowing that or scrolling up, which is a readability gap rather than a behavioural bug.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the now-redundant comment. I could instead add the comment to every case or introduce a local constant, but the framework already provides the exact name, so using it directly is the clearest choice. LENGTH_SHORT is 0, so behaviour doesn't change: the same strings show for the same short duration. No other cases or files need touching. There's nothing meaningful to test beyond confirming the three toasts still appear.